The air-palette check in the structure template audit is only tested with an unrelated missing block. Nothing guards against the air exemption being loosened to any name ending in "air", which would let a missing block like a chair go unreported. A test should pin this down.

StructureTemplateAudit.blocksLoadingAsAir reports palette entries that load as air. The existing test covers only sweeptest:ghost, whose palette entry sweeptest:gone loads as air. The audit has to let real air through, or every template would be flagged. Nothing in the test would catch that exemption being written as a loose suffix or substring match. Under such a match, a missing block like sweeptest:chair would load as air and be silently accepted. This belongs with the other assertions in SweepRulesTest rather than in a new test, because it uses the same level setup. I'm not changing the audit itself here; the test should confirm its current behaviour.

The case needs a template in a separate namespace, sweepfurniture:chair, whose palette references the nonexistent sweeptest:chair. A separate namespace probably keeps it out of StructureTemplateAudit.shippedTemplates(level, "sweeptest"), which must still return only the ghost template. That fixture template probably needs adding to the test resources, so I still need to check where they live. The assertion should expect the exact message "sweepfurniture:chair: palette entry sweeptest:chair loads as air". A short comment should say that only air itself is exempt.